The colour ring manager screen still pages and refreshes its ring list through the old request and result accessors. The other list screens (sound dialog, main page likes, user likes, system messages) have already moved to the shared request and result API, so this screen falls out of step and probably no longer builds. It should use the same API so that refresh, loading the next page and appending results keep working as they do today.

At present, `appendRingList` folds a response into `currentList` with `mergeFrom`. The refresh path tags its request with `setListType(REQUEST_UPDATE_LIST)`. `isAvailable` reads `getCursor` and `getTotalPages` from the current list. When `currentPage + 1` is below the total, it builds a `ColorRingListRequest2` with `setListType(REQUEST_PREV_LIST)`, `setCursor` and `setPage`. The other screens now pass the page number through `setName` and the token through `setExtra`, set the type with `setRequestType`, and read `getToken` from results. This screen should follow the same convention instead of keeping its own aliases. That means `getToken`, `getPageCount`, `copyFrom`, `setRequestType`, `setExtra` and `setName` here.

The paging logic itself stays the same. I keep the strict `nextpage < page count` check, the null checks on `currentList` and the account config, the `startTimer(requestId, 0)` call, and the reply routing by type.

The one real risk is `copyFrom` versus `mergeFrom`. The method is meant to append, so I need to check that `copyFrom` on the list result adds the new page's items and advances the page and token, rather than replacing the whole list. I also still need to confirm that `ColorRingListRequest2` maps `setName` and `setExtra` onto the page and cursor parameters the server expects.

A test should pin down four things. A load-more request carries the page number `currentPage + 1` and the previous token, with type `REQUEST_PREV_LIST`. No request is sent once the next page reaches the page count. A refresh uses `REQUEST_UPDATE_LIST`. Appending a second page keeps the first page's rings.